The view binding base classes, including the tool panel binding with its fifteen views, extend a base type with an unclear name, `androidx.databinding.r_2`, and call its constructor in a nonstandard argument order. They should build on the standard AndroidX data binding base class so they compile and behave like ordinary generated bindings. The tool panel's view fields must stay exactly as they are.

`ToolPanelBinding` is abstract. It stores its views as public final fields and passes 0, the root view and the binding component up to `r_2`, in that order. `ViewDataBinding` takes the component first, then the root, then the local field count. So I switch the superclass, add the import and reorder the arguments. I keep the count at 0, because none of the tool panel's fields is a nested binding. `ToolbarBaseBinding2` is the case that keeps 1, since it holds a `FloatingTabBinding`. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both return false. The other abstract members, such as `executeBindings`, are probably handled by the concrete subclasses, but I still need to check that each one compiles.

I could keep a local adapter type under the odd name instead. That would leave a nonstandard layer in place, so I apply the same edit to every sibling base: `TextBinding`, `SingleButtonBinding2`, `PagerIndicatorBinding` and the rest. A test should inflate the tool panel layout through a concrete subclass and check that each view field is non-null and matches its view. It should also confirm that `setVariable` returns false for any id.